In DiscoveredServiceCache, saveServices names its loop bound oldSize even though it holds the size of the new list being saved. Readers could think it refers to an earlier list. Rename the local so its name matches what it holds, with no change in behaviour.

saveServices takes newList and builds one string of entries. Each entry is service name, host address and port joined by commas. Entries are separated by semicolons, with none after the last, and the result goes to app.setDiscoveredServiceList. The loop bound and the separator check both use a local called oldSize, but its value is newList.size(). Nothing "old" is involved in this method, so the name points the reader the wrong way. That matters most if other code in the class compares an old and a new list.

I'll rename the local to size in all three places it appears and leave the logic alone. A longer name like newSize would also work, but size is enough in a method that has only one list. The loop bound and the semicolon rule stay exactly the same, so the serialized string is unchanged. An empty list still gives an empty string. No callers are affected, since the local is private to the method. If there's a test, it only needs to confirm the output format is unchanged for zero, one and several services.